The constructors of the pjsua SWIG pointer wrapper classes are hard to follow. This includes SWIGTYPE_p_pjsip_endpoint and its siblings such as SWIGTYPE_p_pjsip_evsub. When an incremental change is active, the array that gets passed to the init$args dispatch has a generic, meaningless name. I want that local to say what it holds, so the constructor path reads clearly. The behaviour must stay exactly the same.

In both constructors of SWIGTYPE_p_pjsip_endpoint, the branch taken when incrementalChange is non-null builds an Object array and names it objArray. The array has null in slot 0, followed by the constructor arguments. In the two-argument constructor those are the long cPtr and the boolean futureUse, both boxed. In both constructors the array ends with an empty Object array. It is handed to _access$dispatch with the init$args signature string. The result is cast to Object[] as args, and args[0] becomes constructorArgs before init$2 runs. The name objArray does not separate this input from args or constructorArgs, which are the other arrays nearby. I am renaming it to initArgsInput, because it is the input to init$args.

This is purely a rename of a local variable. Its contents, the signature strings, the existing comments about slot 0, and the order of init$2 and the later assignment of this all stay as they are. I am not building the array inline in the call. Keeping a named local preserves the existing comment about why slot 0 is null. The same rename belongs in the sibling wrapper classes, such as SWIGTYPE_p_pjsip_evsub, SWIGTYPE_p_pjrpid_element_type and SWIGTYPE_p_pjsip_dialog_cap_status, so the files stay consistent. There is no new behaviour to test. Compiling the classes and running any existing construction tests, through both the null-change path and the dispatched path, should confirm nothing moved.